Reading the Wi‑Fi MAC address in LogPointUtil.getWifiMac starts a shell process and opens a reader on its output, but neither is ever closed or cleaned up. Repeated calls leak file handles and child processes. The method should release both whether it succeeds or fails.

Right now getWifiMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and then a LineNumberReader, and reads lines to build the MAC. The Process and the reader are locals inside the try block. On the normal return and on the exception path alike, the reader is never closed and the process is never destroyed, so each call can leave a stream and a child process behind. The method already returns mac both from inside the try and after the catch, which is why cleanup has to run on both paths.

I'll declare pp and input before the try, initialized to null, and add a finally block. It closes input when it is non-null, swallowing the IOException, and calls pp.destroy() when pp is non-null. That covers exec failing (pp stays null) and a failure before the reader exists (input stays null). Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. The returned value stays the same. I'm not using try-with-resources because Process isn't AutoCloseable, and the explicit finally handles both objects the same way. I need the IOException import for the catch. A test would check that the MAC is still returned and that a failing exec still yields the empty string without throwing.